The Tar files button on the node property panels does nothing when clicked. It names a controller, but it has no layout of its own to open, and the client's view handling quietly ignores any component that lacks a view. Clicking it should run its controller's action every time. Panels and dialogs that do have views must keep working exactly as they do now. While I'm in this class, I'd also like the long fully qualified names in the save, open and export code replaced with ordinary imports so that code reads cleanly.

Right now `showView` reads two properties from the component, "view" and "controller", and returns as soon as either one is null. For a field element it builds the controller and view once, caches the controller in `viewControllers` under the view name, and adds the view as a tab in `properties`. For anything else it builds a fresh controller, parses the view, and lets `triggeredBy` show it as a dialog. The Tar files button on the node panels has a controller and no view, so the early return catches it and its controller is never created. The button looks dead.

The fix is to require only a controller and to make every use of the view name conditional. I'd rather do it inside `showView` than give the button a dummy layout or wire it to its own action method. `triggeredBy` is already the single entry point that each controller gets, so a viewless controller fits in if it is simply built and triggered. With this change the method's comment now says that a controller without a view is just triggered.

The caching branch needs the most care. `panel` currently depends only on the component's parent being `field`. If a viewless component ever sat directly in the field, the code would look up and store a controller under a null key. `viewControllers` is probably a Hashtable, which throws on null keys, and caching such a controller would be wrong in any case. So `panel` must also require a non-null view name. Viewless components then always take the fresh-controller path: `newController` runs, parsing, `setView`, tab titling and caching are all skipped, and `triggeredBy` fires. The controller behind the Tar files button therefore never receives `setView`. It still needs a look to confirm it doesn't touch its view anywhere in `triggeredBy`. A component with no controller still returns early, just as it does now.

The rest of this class is cosmetic. `saveAs`, `openFile` and `exportAs` spell out `java.io.File`, `java.io.ObjectOutputStream`, `java.awt.Point`, `java.util.List`, `net.dalbetix.ns.NSAggregate`, `NSFile`, `NSTopology` and others in full. I'll import them at the top and use the short names. Behaviour stays identical: the same streams are opened, the same Vectors are written and read, and export still writes to a null output stream with the file path passed to `toStream`.

Some related things change alongside this. In `TrafficArrayController`, removing a traffic generator should also remove its `NSAggregate` from the topology and release its name from the namer. Otherwise a deleted generator's name stays taken, and the aggregate can still be found when saving, since `saveAs` collects aggregates through `findAggregates`. In `NSTopology`, removing an `NSProgram` should detach it from its node by setting the node to null, matching how removing a node already drops that node's programs.

A test should check four things. First, clicking the Tar files button calls a newly created controller's `triggeredBy` with the button, and calls it again on every click with no caching. Second, a panel view on a field element is still parsed once, titled by `tabTitle` when it has no text, added to `properties`, and reused on later clicks. Third, a dialog view is still rebuilt on each click. Fourth, a component with a view but no controller does nothing. A save then open round trip should also produce the same elements, positions and aggregates as before the import cleanup.